The MC drive turn field view, and the other MC field views beside it, reach the support library colour helper, the host activity type and the shared button-sound helper through names like `b`, `e` and `d`, with calls such as `d.a(mContext).l()` or `b.c(...)`. Nobody reading the code can tell what these do without opening their targets, so reviewing or changing the dialogs is slow and error-prone. I want these references to use the real, meaningful names, with exactly the same behaviour: same dialog, same colours and the same sounds at the same moments.

Today `initBlockView` casts the incoming context to `e` and keeps it as `mActivity`, and `showDialogFragment` uses its `getSupportFragmentManager()` to show the `DriveTurnView` dialog. When the dialog opens, the bottom colour comes from `b.c(getContext(), R.color.mc_dialog_fragment_layout_bottom_body_color)`. The left button only acts when the direction is 1. It sets direction 0 and calls `d.a(mContext).l()`. The right button is the mirror case: from direction 0 it sets 1 and makes the same call. Each seek progress change sets the degree to progress*10 and calls `d.a(mContext).y()`. The Log.d lines next to those calls already say what they mean: "playBtnCircleSmall" and "playBtnClockTick". The names themselves say nothing.

The cause is purely naming. `b`, `e` and `d`, and the methods `a`, `c`, `l` and `y`, are unclear. The log strings and the way they are used tell me what they stand for. `b.c(context, colorRes)` is the support `ContextCompat.getColor`. `e` is `AppCompatActivity`, and `getSupportFragmentManager` on it is what the dialog needs. `d.a(ctx)` is a per-context getter on a play-button sound helper. `l()` plays the small circle sound and `y()` plays the clock tick. I'll write `ContextCompat`, `AppCompatActivity` and `PlayButtonController.getInstance(...).setCircleSmall()` / `setClockTick()`. Adding comments or thin local wrappers around the short names would only hide the problem. Using the real names fixes it at the call sites and keeps the code uniform with the sibling views.

Behaviour must not move. The cast still throws ClassCastException if the context is not an `AppCompatActivity`, just as it did for `e`. The direction guards (1 for left, 0 for right) and the sounds inside them stay exactly where they are. So pressing the already-selected direction still plays nothing. The 0 to 36 progress range and the ×10 degree scaling are untouched.

This is not one file's job. `BasicFieldMCBodyView`, `BasicFieldMCDriveMoveView` and `BasicFieldMCConditionView` use the same short names. The drive move view also uses `k()`, which becomes `setCircleTiny()`. The condition view uses `b.a(ctx, res)`, which becomes `ContextCompat.getDrawable`. I still need to confirm that the helper class under `com.google.blockly.utils` really exposes `getInstance`, `setCircleSmall`, `setClockTick` and `setCircleTiny` with these meanings, and rename it there if it does not yet. Any other remaining users of `d` probably need the same treatment so the build stays consistent.

A test should pin down the following:
- The module compiles with no remaining references to the short names.
- Opening the drive turn dialog gives the bottom layout the colour of the resource.
- Tapping left from direction 1 switches to 0 and triggers the small-circle sound exactly once.
- Tapping left while already at 0 changes nothing and plays no sound; the right button behaves as the mirror case.
- A progress change of n sets the degree to n*10 and triggers the clock tick.